Several small helper methods in DateUtils save a formatted string into a local variable and then return that variable right away. Static analysis flags this as redundant. I want them simplified so they read cleanly and the warnings stop, with behaviour left exactly as it is.

In DateUtils, the two date-formatting methods each build a Calendar, set its time in milliseconds, and create a SimpleDateFormat with the given pattern and Locale.getDefault(). They then format into a local String called result and return it. Nothing else reads that local, so it only adds a line and triggers the "immediately returned variable" warning. The same pattern also appears in other classes, such as getGwName and isIndividualPorfolioView in Utility and the parser helper in SelectInvestorActivity, so I'm tidying these together.

The fix is to return the sdf.format(...) expression directly. The Calendar setup stays as is, including the Locale.ENGLISH instance in the first method, because it is outside this cleanup's scope. Evaluation order and exceptions are unchanged, so no callers need updating. No new test is needed, but existing tests that format a known timestamp with a fixed pattern should still produce identical strings.